The full-screen DFP ad setup checks that the data model's code is non-null, returns early if it is missing, and then checks it again and forces it with a non-null assertion. This redundant null handling makes the code harder to read and leaves a needless crash path in place. Please simplify it so the ad unit id is handled once, with the same ad behaviour as today.

Today the callback takes the first entry of fullScreenDfpDataModels and returns early if its code is null. It then builds an AdManagerAdView, checks code for null a second time, and assigns it to adUnitId with a non-null assertion. After the early return that inner check can never fail on the current thread. Because code is probably a mutable property on the model, Kotlin can't smart-cast it, which is likely why the second check and the !! are there at all. I'll bind the value to a local, adUnitCode, with the elvis operator and an early return. That reads the property once, gives a non-null type, and lets me remove the nested block and the assertion. Wrapping the whole thing in a let block would also work, but it adds nesting, which is the thing I'm trying to remove.

The size handling stays the same apart from losing one level of indentation. Each "WIDTHxHEIGHT" entry is split on "x", ignoring case, and turned into an AdSize. Malformed entries still throw, as the existing comment says. The runOnUiThread part that follows is unchanged. A test should check two cases: a null code means nothing is requested, and a valid code with sizes like "320x480" sets both adUnitId and the ad sizes.